Calls to the app's logger in the contact-picking helper pass a bare number (2) as the level, the same way config, preferences and dialog code pass 0, 2 or 3. Nobody reading the calls can tell which severity they mean without looking up Log. The calls should name their level so intent is clear and consistent across the app. Logging behaviour must stay exactly the same.

In MNNLCContacts, pickContactRequest logs "Picking a contact" and the failure to start the picker at level 2. The pick-result handler logs the result data, the resolved name and "Failed to manage pick data" at level 2 as well. Elsewhere in the app the same number corresponds to Log.LogLevel_Info, with 0 as LogLevel_Error and 3 as LogLevel_Event. So I swap every literal 2 here for Log.LogLevel_Info. That keeps the emitted level unchanged, assuming the constant holds 2, which I should confirm in Log. I keep the failures at Info too and don't raise them to Error. Regrading severities would change what gets output and belongs in a separate decision. This task is only about readability.

The other files (Cfg, DlgError, DlgRate, MNNLCPreferences, DlgComplex) get the same treatment, isOn guards included, and the rest of the project still needs a sweep for leftover numeric levels. No test can check behaviour directly, since none should change. At most I'd check that the constants map to 0, 2 and 3 and that the build still compiles with the Log import resolving inside this class.